The static field on OfflineSearch that records which recording row the user tapped for a search is named just `V`. Nothing in that name says what it holds, so anyone reading the highlight and removal logic in OfflineSearch, RecordingAdapter or the tests has to trace it back to its assignments to learn what it means. Give it a descriptive name so the code explains itself. Behaviour must stay exactly as it is: the same highlighting, the same row removal and the same reset to -1.

Today `OfflineSearch.V` is a public static int that starts at -1. RecordingAdapter's row click listener sets it to `row.getAdapterPosition()` before starting a search. In OfflineSearch, `onFound` passes it to `listAdapter.highlight`. `onNotFound` and the resume path each remove that row from the adapter, notify the removal and set the field back to -1, so the same position is not removed twice. The field works as intended. Its name is the only problem: a single letter says nothing about "position of the row currently being searched".

I am renaming it to `searchedPosition` and leaving its static, public nature alone. Making it an instance field or passing it through the search callbacks would be cleaner, but the adapter and the test both reach it statically, and that would change behaviour. I only want the rename. I also reword the comment that mentions V so it names the new field and says the same thing. While in RecordingAdapter I replace the bare `0` in `setBackgroundColor` with `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. It is the same value with a clearer meaning.

Every reference has to move together. That means the declaration, the highlight call in `onFound`, both removal blocks, the adapter's click listener, and the reset in OfflineSearchTest's teardown. Since the field is public, I still need to search the project for any other `OfflineSearch.V` use before building, because a missed one will fail to compile. The existing tests should pass unchanged apart from the teardown reset. That reset matters because it keeps one test's leftover position from leaking into the next.